The mascara panel repeatedly casts the adapter's selected item to ColorAdapter.ColorItem before reading its palette: when applying the live effect, when a SKU is picked, when the panel is refreshed, and when checking vendor names. These casts look redundant and clutter every call site. I want them removed so the panel reads the selected item's palette directly. It should behave exactly as it does now: same palette IDs, SKU metadata and vendor-name checks. The code should just be easier to read, with no casts that imply the adapter may hold other item types.

Right now, every time the panel needs the selected palette it writes ((ColorAdapter.ColorItem) adapter.getSelectedItem()).getPalette(). That happens in applyEffect to get the item id, in the selection handler to pass SKU metadata to skuController.setSelectedSku and to call applySkuItem, in the refresh path after syncSelection, and in the vendor-name check that compares against "Perfect". This change touches no other file, so the adapter's getSelectedItem probably already returns ColorAdapter.ColorItem (or the adapter field is typed so that it does). I still want to confirm that declared type before relying on it, because if it returned a supertype these call sites would stop compiling.

If the return type is already ColorItem, each cast does nothing at runtime. It can never throw a ClassCastException the compiler hasn't already ruled out, and dropping it changes no behaviour. A null selected item fails with a NullPointerException on getPalette() both before and after, so this change neither fixes nor introduces null handling. I'm deliberately not adding null checks or a helper that wraps "selected palette". This is only a cleanup, and a new helper would hide the simple chain without making anything clearer. In the vendor check I keep the this.adapter qualifier the line already uses, so only the cast goes.

Nothing else needs to change. I'll look for other panels that use the same cast pattern, but they aren't part of this change. For verification, compiling is the main guard. Beyond that, an existing or simple test should confirm that selecting a SKU still passes the same palette's SKU metadata to the controller, that applyEffect still uses the selected palette's id, and that the vendor-name check still returns false when the selected SKU's vendor is "Perfect" or empty.